Rows created by ItemListAdapter2 ignore the sizing and margins declared on their layout's root element. The item root gets default layout params instead of the ones its XML asks for, so each row renders with the wrong width or height. Rows should lay out as the layout file specifies.

In the view-holder creation path, the adapter inflates layout 2131559040 through DataBindingUtil.inflate with a null parent and attachToParent false. Apart from a getClass() null check, the viewGroup is only used to get the context for the LayoutInflater. Because there is no parent, the inflater cannot build layout params from the root's layout_width, layout_height and margin attributes. It drops them, and the RecyclerView later assigns its own defaults. That explains why rows come out sized wrongly.

The fix is to pass viewGroup as the parent and keep attachToParent false. The params then resolve against the RecyclerView's layout type, and RecyclerView still attaches the view itself, which it requires. Passing true instead would throw, so that option is out. The existing comment has to be reworded to match the new behaviour. A test should inflate a holder into a RecyclerView and check that the root's LayoutParams reflect the XML width and height rather than wrap_content defaults.